The gold mall screen's pager adapters still read the fragment's old view-list names. The fragment's lists are being renamed so each says what it holds: pages versus banners. The adapters have to read the renamed lists so the screen keeps building and showing its pages as before.

GoldMallPagerAdapter reads every page from fragment.pageViews. It uses that list for getCount, for instantiateItem (adding the view to the container and returning it as the key object), and for destroyItem (removing it). The fragment is moving to clearer names, and this adapter's list becomes pagerViews. Until the adapter follows, it refers to a field that no longer exists. The fix is to point all four uses at pagerViews. Nothing else in the adapter changes: same indexing by position, and the view itself is still the key.

The sibling GoldMallTabPagerAdapter follows the same rename, from tabViews to bannerViews. I need to make sure the two new names do not cross and that each adapter reads the list meant for it. Mixing them up would still compile but would show the wrong views. The fragment's own declarations and any other readers of the old names probably need updating too, and still need a look. A quick check should confirm the page count and the views shown match pagerViews.